In the Brazilian Portuguese cluster message bundle, the label for OPERATIONS_SUCCESS_FAILURE_RATE reads "Processo", the same as ACCESS_CLIENT_PROCESS. Users of that locale see the wrong metric name. It should say it is the LDAP success/failure ratio, in percent.

In oracle_oam_clusterMsg_pt_BR, the entry for OPERATIONS_SUCCESS_FAILURE_RATE holds "Processo". That is the translation for the ACCESS_CLIENT_PROCESS key two entries above it, so the value was probably copied over by mistake. Anyone reading pt_BR sees a success/failure metric labelled as a process. The cause is just a wrong string. No lookup logic is involved, so the only fix is the value. The German, Spanish and Korean bundles have the same problem with their own word for "process". Each gets a locale-specific LDAP success/failure ratio label with "(%)".

For Portuguese I plan to use "Relação de Sucesso/Falha LDAP (%)". It follows the pattern of the nearby LDAP labels, such as "Latência Média de LDAP (ms)", and keeps the unit in parentheses. The key itself stays as it is. A useful check would load the pt_BR bundle, read OPERATIONS_SUCCESS_FAILURE_RATE, and assert that it differs from ACCESS_CLIENT_PROCESS. Running the same check on the other locales would catch this copy-paste pattern again.